The forwarding helpers for the global move-summary and chat-comments actions in FragmentCreateChallengeAddTeams2Directions use parameter names that do not match what MainDirections expects. Examples are dayTitle, isFirstDay, chatID and textHint. Callers reading these signatures get the wrong idea of what each argument means. The names should match the real arguments of the target actions so call sites pass the right values.

Right now actionGlobalFragmentMoveSummary2 takes dayTitle, isFirstDay, isLastDay and isCurrentDayMode, and passes them in order to MainDirections.actionGlobalFragmentMoveSummary2. actionGlobalFragmentChatComments takes chatID, openKeyboard, isReplyMode, textHint and enteredText, and passes them on the same way. The types and order line up with the MainDirections calls, so behaviour is fine. The names are what's wrong: they describe some other screen. The other Directions classes being updated alongside this one use moveGuid, showKeyboard, fromNotification and me for the move summary. For chat comments they use groupGUID, readOnly, showKeyboardOnStart, groupName and userGuid. Those are the names I should adopt here too.

I'm only renaming parameters. Types, order and the forwarding calls stay as they are, so existing callers still compile and behave the same. I'm not adding any null handling. This class has no annotations on these helpers, and I leave that alone. A test only needs to check that each argument lands in the matching MainDirections field, especially that showKeyboard and fromNotification don't get swapped. Any remaining Directions classes with stale names probably need the same cleanup.